Across the adapters, view lookups in getView still carry explicit casts on findViewById, e.g. (ImageView) and (TextView). These casts are redundant noise that lint flags, and they clutter the code. The lookups should read cleanly, with identical behavior for every list item.

In MessageAdapter.getView, when convertView is null, I inflate news_item and fill the ViewHolder's icon, title, content and date fields with explicit casts. With the generic findViewById signature (<T extends View> T findViewById(int)), the target type is inferred from the field being assigned, probably ImageView and TextView here. The casts add nothing. Dropping them is the fix. I don't want to change the holder fields' types or switch to view binding, because that is a much larger change than this cleanup needs.

The runtime behavior stays the same. A mismatched layout view would still throw ClassCastException at assignment, just as the explicit cast did. I am applying the same edit to the other adapters (ShareAdapter, OrderAdapter, TopicAdapter and the rest), including custom types like MyScore and MyRatingBar, so the codebase stays consistent. Compiling cleanly against the project's compileSdk is the main check. Existing list rendering should look unchanged.